The package tour booking screen has fallen out of step with the rest of the app. It still reads the logged-in user through the old user manager, and it talks to its data binding and the embedded contact card with variable and view names that the booking and contact layouts probably no longer declare. The screen needs to use the same user cache and binding names as the other booking and custom-route screens, so it builds again. Behaviour must not change: mobile prefill, contact card visibility, contact selection and editing, and order submission stay as they are.

Today the activity prefills the mobile field from AppContext.getInstance().getUserManager().getUser(). It binds the route count model through setViewModel. It drives the contact card through setHasContact/getHasContact, setOnSelectClick, editButton, nameText and mobileText. The sibling TourBookingActivity already reads the user from AppContext.getAppComponent().userCache().getPbUser(). CustomRouteActivity and TourBookingActivity are also being moved onto different binding field names. So this screen is probably the one left referencing the old accessor and the old generated names. That would make it fail to compile, or at best sit apart from the shared contact layout.

The fix is a rename and nothing more. The user comes from the app component's user cache, and the null check plus StringUtils.isAllNotBlank(user.mobile) guard stays exactly as is. The route count model, a PackageTourRouteCountViewModel rebuilt on each arrival of the route, is bound through the layout's orderInfo variable. On the contact card, the boolean that decides whether a saved contact is shown is now the visible variable. The tap handler that opens CommonInfoActivity is clickListener. The edit icon that opens CommonEditContactActivity is ivEdit, and the two text views are tvContactName and tvPhoneNumber. I don't want to add wrappers or keep the old names as aliases. The generated binding is the source of truth, and an adapter layer would only hide the next mismatch.

One thing needs care. The contact card's visible flag is more than a display switch. At submit time, getVisible() decides whether the contact name and mobile come from the card's text views or from nameInput and mobileInput. So it must be set on both branches of the contact check. It is true when attnContact has a non-blank name and mobile, false otherwise. It must also mean the same thing the old hasContact did, or the order will be sent with empty contact fields. The code already sets it in both branches; I'm only renaming the calls. I still need to confirm that the shared contact layout binds visible the way hasContact used to be bound, so the card really hides when it is false. The nameLayout, mobileSeparator and mobileLayout toggles are outside the card and stay untouched.

Beyond this file, I need to check that the booking layout this activity inflates declares orderInfo and includes the contact layout under the id contactsBinding. I also need to check that the contact layout exposes visible and clickListener variables and the ivEdit, tvContactName and tvPhoneNumber ids. Any other screen that still includes the contact card with the old variable names would break the same way, so I'll search for remaining uses of setHasContact and setOnSelectClick.

A test should pin down three things. First, with a logged-in user who has a mobile, mobileInput is prefilled. Second, a complete saved contact shows the card and hides the manual name and mobile rows, and submit uses the card's name and phone. Third, an incomplete or missing contact hides the card and submit reads the typed inputs instead.